The web screen depends on the external com.kevinnzou.web library for its WebView, its loading state and the remember-state helpers. We want that dependency gone, with the screen showing pages and HTML exactly as before and back presses still stepping through page history.

This file imports LoadingState (aliased as WebViewLoadState), WebView, WebViewState (aliased as WebViewController), rememberWebViewState and rememberWebViewStateWithHTMLData from com.kevinnzou.web. A small in-project webkit package now gives the same names: a sealed LoadingState with Initializing, Loading and Finished, a WebViewState carrying the content, loadingState and canGoBack, the two remember helpers, and a WebView composable with modifier, captureBackPresses and onCreated. Because the names and aliases match, I only have to switch the import package here, and the rest of the file can stay as it is. That is less churn than rewriting the screen against raw AndroidView.

I still need to check that this file uses nothing from the library beyond what webkit offers. For example, it may use a navigator, other LoadingState members, or client or chrome-client parameters. Any such use would fail to compile. A test should show three things: loadingState moves to Finished after a URL loads, HTML data renders, and back goes to the previous page while canGoBack is true.